Callers get report builders and listeners from ReportManager through accessors whose names say nothing about what they return, such as asSettingsG() for connect events. Some builders also finish with report() while others use send(). Call sites should read clearly and use one finishing verb, while reporting exactly what it reports today.

In this controller, three delayed or asynchronous reports go through ReportManager. Live info is posted after 2 * 1000 ms through getCacheHolder().setLiveInfo(...).build().report(). Traffic is posted after 3 * 1000 ms through getTrafficBuilder().setTraffic(...).build().report(). A connect failure, resolved to a proto name from the current ConnectSession owner, goes through asSettingsG().connectFailed(proto, message). The accessor names don't match what they return. getCacheHolder here hands back a live-check builder, and the other ad scenes now expect getCacheHolder to take over what getAdTracker did. So the live-info call has to move to a properly named live-check accessor. If it stays on getCacheHolder it will probably stop compiling, or it will reach the wrong object.

I'm renaming across every caller in one pass: asSettingsG to the connect listener, asSettingsI to the home-page listener, asSettingsQ to the third-pay pending-order listener, and flush to cancelUploads. That beats keeping old aliases, which would leave two names for the same thing. I still need to check that send() does what report() did on these built events, so that nothing is sent twice or dropped. A test should confirm that live info and traffic still go out after their delays, and that connectFailed still receives the proto and message on the error path, including when config is null.